The file row in the select-files sheet is harder to read than it should be. Each modifier is stored in a numbered temporary, and one local value has the same name as the file-size formatting function it calls. Separately, the PDF builder list passes a function named for keys as its content-type function, which is misleading. I want both cleaned up into plain, idiomatic Compose with no visible or behavioural change to either list.

Right now the row composable in SelectFilesSheetItemContent builds its modifiers in steps. It starts with `modifier` set to `Modifier.fillMaxWidth()`, then `modifier2` chains `clickable` (with the file name as click label and `Role.Checkbox`) and `padding(vertical = 8.dp)`, and `modifier3` and `modifier4` hold the spacer widths. A local `formatFileSize` value shadows the `formatFileSize` function it is computed from. None of this is wrong, but readers have to follow the temporaries around to see what the Row looks like, and the shadowing invites mistakes.

I'll inline each one at its use site. The Row gets one chained modifier with its arguments named, the spacers take `Modifier.width(12.dp)` and `Modifier.width(8.dp)` directly, and the size Text calls `formatFileSize(file.size)` inline. Modifier order matters, so I keep fillMaxWidth, then clickable, then padding. That keeps the click target and ripple covering the padded area. The `remember(checked, selectedState, file)` blocks for the click and checked-change handlers stay as they are. Their keys still have to match so both toggle the same way.

In PdfBuilderScreen, the content type is currently built from `FileItemsNoKey`. I'll give it a dedicated object whose function returns null for every item. I still need to check what `FileItemsNoKey` returns, to be sure the content types are unchanged. A test should pin down that a row still exposes the checkbox role and the file-name click label, and that tapping the row or the checkbox toggles selection exactly once.